The group screens hang when no user record is stored. The members list keeps its spinner up forever. Joining a group from the wall or the members list, or pressing done on an assigned page, leaves a loading dialog that never closes. Each screen should stop waiting and show the usual server error toast.

Repeated group actions also seem to pile up background network threads, because every call builds a fresh request queue. Their number should stay flat no matter how many times a user joins and reads.

Sharing an assigned page should still attach a real, non-empty file.

Right now every entry point in ServiceCommunicator builds its own queue with Volley.newRequestQueue(this.context): getMembers, joinAGroup, finishReading and checkKhetmehStatus all do it. Each new queue starts its own cache and network dispatcher threads, and nothing here stops them. A user who joins, reads, and joins again gains a set of threads for every call. Each queue also holds on to the activity or service context it was given. And because each call stores its tags ("GET MEMBERS", "JOIN TO GROUP", "FINISH READING") in a different queue, cancelling a tag only reaches one of them.

The hang has its own cause. Each of these methods reads the user from DBHelper and only sends the request when a user is found. getMembers has usually made the progress layout visible before that check, and when there is no user it simply returns. joinAGroup and finishReading show a ProgressDialog first and have no branch for a missing user, so the dialog stays open. To the user it looks like the app is loading forever.

I'll fix the queue first. It becomes a single static queue, created lazily on first use from getApplicationContext(), so its dispatchers start once and no activity is kept alive by it. I could instead stop each per-instance queue in onDestroy, but the callers are activities, a service and receivers with different lifetimes. Tag cancellation would still be split across queues, so one shared queue is simpler. For the missing user, each of the three methods gets an else branch. It shows the server_error toast, hides the progress layout in getMembers, and dismisses the dialog in the other two. In joinAGroup the dialog is created inside a try, so I need a null check before dismissing it. finishReading creates its dialog up front, so a plain dismiss is enough there. checkKhetmehStatus and updateUsername also need a look for the same pattern, and UpdateNameTest is being widened to cover a deleted user there.

In GroupReadingTest the new test builds the wall, the members list and an assigned page while a user exists, so they inflate normally. It accepts the page's dialog and lets the looper run, then deletes every USER row. A freshly built MembersListActivity must then have its progressLayout GONE and show server_error. For each of the wall's groups button, the list's joinButton and the page's button_done, a click must leave the latest dialog not showing and show server_error. I reset ShadowToast before each click so a stale toast can't satisfy the check.

For the thread leak I add a helper that counts live threads whose class name starts with com.android.volley. I take that count after the first khetmeh has completed and the notification service has been built, when the shared queue already exists. After the second join, read and hourly check, the count must match. Comparing to a baseline avoids depending on how many dispatchers Volley starts.

While I'm in the long flow I also click button_share on the assigned page after accepting the warning. I read the chosen intent's EXTRA_STREAM Uri and assert the file behind it has non-zero length, to pin that sharing still produces a real attachment. The other suites touched alongside, for the splash exit route, the floating reader's double done and the refused continue-reading, cover separate behaviour, and I'll change their assertions to cover it.